The companion code is cluttered with casts that do nothing and with bare numbers where named values already exist. Entity creation goes through a raw EntityType cast plus a downcast, ring creation wraps a registry item in an ItemLike cast, and some imports exist only for those casts. The raw cast also draws unchecked warnings from the compiler. I want these spots written in ordinary typed form, with unused imports dropped and effect kinds compared by name rather than by number. Behaviour must not change, so that later edits rest on code that type-checks cleanly and says what it means.

In JohnProgression, start() creates the effect entity by casting JohnStewart.EFFECT.get() to a raw EntityType, calling m_20615_ on the level, and then casting the result to JohnEffectEntity. The raw cast is what makes the second cast necessary. A raw EntityType hands back the erased type, so the typed result is lost and has to be recovered by a downcast, and the compiler flags it as unchecked. The ceremony branch in tick does something similar on a smaller scale. It casts the value from ForgeRegistries.ITEMS.getValue(JohnEntity.RING_ITEM) to ItemLike before passing it to the ItemStack constructor, even though an Item is already accepted there.

The fix is to let the generic types work. If EFFECT is declared with its full type, EFFECT.get().m_20615_(...) already returns JohnEffectEntity, so both casts go away and the assignment to effect compiles as it is. I still need to check the declaration of EFFECT in JohnStewart to confirm it carries that type parameter. If it does not, removing the casts will not compile, and the right fix is to tighten the declaration rather than keep the casts. The ItemLike cast can simply be dropped. Once both casts are gone, the EntityType and ItemLike imports have no remaining use and should go as well. I am choosing this over suppressing the warning, because suppressing it would hide the problem instead of removing it.

Nothing observable should shift. The order of work in start() stays as it is: create the effect, record the target id, configure, clear the ordinary attack, stop navigation, zero the motion, then try to add the entity. If m_7967_ refuses it, effect and targetId are cleared. The ceremony at age 191 still copies the old ring into emptyStorage(), puts a fresh ring into slot 41, sets ceremonyDone, discards the effect and resyncs equipment. One edge case is that getValue could return something unexpected for an unknown id. That was true before the change too, and it is not touched here.

The same tidy-up belongs in the neighbouring classes. JohnMenu has the same raw MenuType cast and some pointless Container casts. Several places compare kind() with 1, 2 or 3 where the ARTILLERY, OATH and CEREMONY constants from JohnProgression say what is meant. The sound timings are spelled out as literals too, and they would read better as named durations kept next to the progression logic. A few local names are unclear and are worth renaming while I am there: the pattern variable in the threat check and the slice loop counter.

Verification is mostly a clean compile with lint enabled and no unchecked warnings from these sites. Beyond that, a test should confirm that starting each kind still spawns a JohnEffectEntity that is configured with John and the kind. A rejected spawn should leave effect() null. Reaching age 191 in a ceremony should put the ring in slot 41 and move any previous ring into free storage.